The app's activity-retained Hilt component carries no scope. Anything meant to live once per retained activity, such as state shared between screens that must survive configuration changes, cannot be scoped to that lifetime. The component should support activity-retained scoping so those bindings resolve to one instance per retained activity.

CaloriesGuideApplication_HiltComponents declares ActivityRetainedC, which implements ActivityRetainedComponent, with its module list that includes SharedViewModel_HiltModules.KeyModule. The class has no scope annotation right now. Dagger therefore probably rejects any binding marked @ActivityRetainedScoped that is installed into this component. Such a binding would be reported as an unscoped component holding a scoped binding, or it would simply not be shared. Annotating ActivityRetainedC with @ActivityRetainedScoped and importing dagger.hilt.android.scopes.ActivityRetainedScoped lines the component up with the scope Hilt expects for it.

The other option is to leave the component alone and make the dependency unscoped or singleton. That loses the per-retained-activity lifetime, which is the point. This file is generated. The lasting change is the scoping of the real bindings in other files, probably the shared view model's dependencies, and this file has to match them. A test should confirm that two injections within the same retained activity get the same instance. It should also confirm that a new retained activity gets a fresh instance.